When the task page hands a payment link to WeChat or Alipay, nothing checks what the user sees afterwards. If no app takes the link, or the user comes back from the pay app, the page could be left hidden or blank and the tests would still pass. The test should guard against that, keeping the page visible in both cases.

The existing TaskFragmentTest drives the WebViewClient with a `weixin://` link while activity checks are on. It expects `shouldOverrideUrlLoading` to return false and a toast of 未检测到微信. It then registers a resolver for an `alipays://` intent and expects true and a started activity carrying that data. Last, a plain https detail page must load in place. None of this looks at the WebView itself. If the fragment or client hides or blanks the view around handing off a link, the test cannot tell. Whether the current fragment code ever changes the view's visibility still needs a look.

This only takes more assertions in the same test, with no new test setup. After the failed WeChat attempt I assert `web.getVisibility()` is `View.VISIBLE`, because no app took the link. After the Alipay intent is started, I run `main.pause().resume()` to mimic returning from the pay app, then assert visibility again. Using the activity controller's pause and resume drives the real lifecycle callbacks instead of setting state by hand. That way, anything tied to onResume is actually exercised.